In the Soft & Wet bubble's hit handling, the pattern-match variables are hard to tell apart. The owner is bound as `livingEntity`, and the entity that was struck is bound as `livingEntity1`. Anyone reading the blindness branch or the stand-cooldown branch has to trace back to work out which one gets the effect. The variables should have names that say their roles, owner versus target, so the code is clear to review and extend. Behaviour must stay exactly the same.

When the bubble hits an entity, the method checks whether `getOwner()` is a `LivingEntity` and binds it as `livingEntity`. It reads that owner's `STAND_SPECIAL_POTENCY` and halves it to get a duration in seconds. It then branches on `hitEffectType`. Type 2 gives blindness at amplifier 255 for `power * 20` ticks. Type 3 applies both stand cooldowns for that duration and discards the target's stand if one is present. Both of those branches bind the hit entity as `livingEntity1`. That name looks almost the same as the owner binding and says nothing about who is affected. The two live in the same scope, so a slip that puts the effect on the owner instead would be easy to write and hard to spot.

I'll rename the owner binding to `owner` and the hit-entity binding to `target`. This is a pure rename. The conditions, the `power` calculation, the tick conversion and the `StandHandler` calls all stay exactly as they are. The type-1 friction branch in between probably has no `livingEntity1` binding of its own, but I'll check it so none is left behind. `target` doesn't clash with anything in scope: the two branches that use it are mutually exclusive, so each `instanceof` pattern can take the same name.

Nothing else needs to change, since pattern variables are local. The existing behaviour is worth keeping covered. A hit with type 2 should blind the struck entity and leave the owner alone. A hit with type 3 should put cooldowns on the struck entity and discard its stand.